The home list and the new theme list both want the name of the per-entry ad data holder and of the info-module row class. Home-list building needs distinct names for these, so theme rows and home rows cannot be mixed up and each list keeps its own view types.

Right now NativeBrowser wraps each ad data entry in a LayoutTemplateItem built from templateId, the code and the entry. It hands that holder to SpBannerItem or to the other branches. Info modules become InfoModuleItem rows wrapping an InfoModuleItemWrapper.

The theme list code now uses LayoutTemplateItem as a row. ThemeCarouselHolder casts to it and reads its LayoutData component. It also builds AdData from a type, a title and a template. So the ad holder here should be AdData, built with the same three arguments, rather than staying on a name that now means a theme row. Renaming keeps one meaning per type. Keeping a generic holder under two names would invite wrong casts.

The info rows become InfoModuleListItem, which reports view type 1013. I still need to confirm that the home adapter maps 1013 to InfoModuleViewHolder. I also need to check that SpBannerItem and the other item constructors take AdData.

A test should pin down three things. The "MobileHome_SpBanner" code should yield SpBannerItem with the right template id, code and entry. Codes that match no branch should add nothing. Each info module should produce one row of type 1013.